The "rate us" menu entry should reliably take the user to this app's page in the store the build targets: Bazaar, Myket, IranApps, or otherwise the default market. When that store's app is installed, its app should open. When it is not, the store's web page should open instead of the tap failing. The internet checks in front of the maps, support, messaging and help screens should also use the project's single network-availability check, so every screen agrees on whether the device is online.

In AppUtils2's menu dispatch, the RAYDADAN case picks a RateHelper method based on `market`: rateInBazaar, rateInMyket, rateInIranApps, or rateInOtherMarket as the fallback. I still need to look at how those methods build their intents and what they do when no activity can handle them. What I want is clear, though. Each store gets an app URI and a web URL built from `context.getPackageName()`. If starting the app URI throws ActivityNotFoundException, the web URL opens instead. I am putting this in a small StoreLauncher class in Tools, with openBazaar, openMyKey, openIranApps and openDefault. This keeps the per-store URIs in one place, and the dispatch keeps its existing if-chain over MarketStore.

The AMAKENMAZHABI, HEMAYAT, PAYAMRESAN and RAHNAMA cases gate their activities on NetworkHelper.isConnected. I am switching them to NetworkUtils.isNetworkAvailable so the app uses one connectivity check. I should confirm that it gives the same answer in the cases that matter. The offline branches stay as they are: PAYAMRESAN still shows the intenetAccessNedded toast and returns. Once nothing else uses NetworkHelper and RateHelper, they can probably go, but I will check other callers first.

The fallback only handles the case where no handler exists. If the web intent also finds no browser, it will still throw, and the launcher does not try to handle that. A test should check three things for each store: the app URI is used when a handler exists, the web URL when it does not, and the package name is appended in both cases. It should also check that the network-gated cases only build their intent when isNetworkAvailable returns true.